In the chat video file list, an empty or missing result leaves the loading spinner running on top of the empty view. Recycled rows can also show the duration or file size of a different video when the current item has no value. The spinner should stop on empty results and rows should never show stale data.

In showVideoFiles, the null-or-empty branch only makes emptyView visible. Only the non-empty branch hides progressBar, so when there are no videos the spinner keeps spinning next to "empty". The fix is to hide progressBar in both branches. I keep the existing behaviour of leaving any adapter alone in that branch, and I update the comment to match. In the item binding, tvVideoTime and tvVideoSize are set only when the bean has a value. A reused view holder therefore keeps the text from whatever it showed before. Adding else branches that set an empty string clears them. I prefer this over hiding the views, because it doesn't change the layout. A test should check that the spinner is hidden after an empty or null list, and that an item without a size shows blank text after a recycled row.

In onDestroyView, setNull(mAdapter) probably can't clear the field itself, since Java passes references by value. So I also set mAdapter to null explicitly, so that a later showVideoFiles can't reuse an adapter tied to the destroyed view.